Network checks are scattered across the app. The splash screen's network check still goes through its own helper class, while other screens already use the shared app-center utility. The splash screen should use the same shared check so every screen decides "online" the same way.

Right now SplashHomeActivity.onCreate logs the result of NetworkHelper.isNetworkAvailable(currentActivity) under the "NETWORK" tag. Other screens, like AppLanguageActivity and RemoteLetsStartActivity, already call com.example.appcenter.ui.AppUtils.isNetworkAvailable. FeaturseRequestActivity is being moved off NetworkHelper.checkConnection as well. Keeping two helpers means two possibly different answers to "is the device online", and I want a single source.

In this file the fix is small. I swap the import to com.example.appcenter.ui.AppUtils and call AppUtils.isNetworkAvailable with the same argument. The call only feeds a debug log, so behaviour doesn't change beyond what the helper itself reports. I don't know that the two helpers give the same result in every case, and I haven't confirmed it, so that still needs a look. I'm not removing NetworkHelper until every remaining caller across the project is checked. The import name AppUtils could collide with the project's own utilities.AppUtils. Nothing in this file references that one, so there is probably no clash here. For testing, a quick check that the splash starts and logs true or false correctly with Wi-Fi on and off is enough.